The help popup, with its shortcuts to the map, networks and speed test screens, no longer fits the app it is being moved into. That app uses AndroidX, a new package and R class, and its own map and speed test activities. The popup still points at the old support library, the old R class, and the old map, networks and speed test activities. It also reads the analytics switch from the old settings class. It should compile in the new app and open that app's own screens from each shortcut. It should send its hint-click analytics events only when the new app has analytics on.

Today PopupHelpActivity extends the support-library FragmentActivity and imports R from com.ixmeno.wifi_new. Its three shortcuts open MainMapActivity from its own package, and SpeedTestActivity and NetworksActivity from com.ixmeno.wifi.gui. Each shortcut starts its activity, sends a "hint_click" event through EventCollector.createGAEvent when SettingsCommon.bUseGoogleAnalytics is set, and then finishes. The neighbouring classes in this move will use androidx imports and com.ixmeno.wifimapandreviews.R. Some of them will also read settings from com.ixmeno.lib.exchange rather than com.ixmeno.lib.utils. So this popup is one of the files still tied to the old app.

I switch FragmentActivity to androidx.fragment.app and R to the new package. The map shortcut goes to com.ixmeno.wifimapandreviews.ui.MapsActivity, and the speed test shortcut goes to that package's SpeedTestActivity. The new app has no separate networks screen I can point to, so the networks shortcut also opens MapsActivity. It keeps its own "networks" event label, so analytics still tell the two shortcuts apart. I could have kept pointing at the old NetworksActivity. That would drag old code back into the build, which the other files are clearly moving away from. For instance, AdsHelper will treat the old PortalActivity as left out of the build. The analytics guard becomes SettingsExchange.hasGA(), which I think is the new app's analytics switch, though how it is set should be checked. I am not using the old bUseGoogleAnalytics flag, because the new app probably never sets it, and then events would silently stop. The order of start, event and finish stays the same in every shortcut.

I should still check that MapsActivity and the new SpeedTestActivity are declared in the manifest. I also need to check whether this popup's layout and ids, along with sACTIVITY, still exist under the new R. A test should tap each of the three shortcuts and confirm which activity starts and that the popup finishes. It should also confirm that the GA event fires with its label only when hasGA() is true.